AbstractHiltComponentBase in app.di lists its interfaces under opaque, hard-to-read names such as b_2.b_3 and g_2.a_2, and some of them come from odd packages like component and context. The class should instead name the real Hilt interfaces it combines, so the component wiring is readable and maintainable.

Right now AbstractHiltComponentBase has no members. It only gathers MainApplicationInjector, ContextHelper.Callback, ComponentHolderCallback and two unclear types from dagger.hilt.android.internal.managers, written as b_2.b_3 and g_2.a_2. From those names nobody can tell which Hilt entry points the application component exposes. The same kind of naming shows up in sibling classes like ModelBase, BaseHiltActivity and HiltComponentBase, and in chart code that uses Vico. Those get the same clean-up, so I'm doing this class in the same pass.

I'm mapping each entry to the Hilt type that fills that role. ContextHelper.Callback becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. b_2.b_3 becomes the ActivityRetainedComponentBuilderEntryPoint wrapper. g_2.a_2 becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. ComponentHolderCallback becomes GeneratedComponent, which matches what the sibling classes use. MainApplicationInjector stays as it is. I'm keeping the class abstract and empty rather than merging the bases, because subclasses still supply every member. The check is that the project compiles, Hilt's generated component still satisfies these supertypes, and application, service and fragment injection still resolve.